The event form's five-second error auto-clear is implemented twice. A local effect class duplicates work that the shared reset-state coroutine already covers. The form should rely on one implementation that clears the error five seconds after it appears, without losing the behaviour.

In this file, ViewModelEffect is a hand-written suspend (CoroutineScope) -> Unit. It waits 5000 ms with delay and then updates model.formState with copy(error = null). ResetStateLambda already has a variant 0 that waits five seconds and then resets a holder's state. Once that variant works on the form holder's formState and clears only error through a compare-and-set loop, ViewModelEffect becomes dead weight. So I am deleting it, along with the Continuation, CoroutineScope, delay and update imports it alone needed. DismissLambda and the other imports stay as they are.

The editor content has to construct ResetStateLambda(callbacks, null, 0) instead. Its remembered effect is keyed on the current error, so a new error still relaunches the wait. A test should check that an error disappears after five seconds while the other form fields stay untouched. It should also check that a second error raised mid-wait restarts the timer instead of being cleared early.